After the capture moves to another board, the old session's ID table, recent events, frame and error counters and the time base are still on screen, mixed with the new board's traffic. Remote frames are also wrong: a recording that stored zeros for their length makes them look like data frames, so the per-byte min, max and change statistics fill with zeros. The ID-table entries and per-byte statistics should also say plainly what they hold (channel, ID, extended flag, length, count, rate, min/max/distinct/changes), so screens read the right values.

Right now the store keeps one ID table (histograms), a ring of recentEvents, and counters such as totalSamples, droppedBytes, errorCount, rate and firstTime/lastTime for the whole life of the object. The only restart is restartCapture, which swaps out the chunks. Nothing clears the table or counters. So when the user connects to a different board, the statistics carry straight over. I want a single entry point for a new session. Under the lock it clears the histograms, drains the events, zeroes the counters, puts firstTime and lastTime back to Long.MIN_VALUE, and clears flushing. Then it calls restartCapture. I also keep a boardId (255 meaning no board) and a BoardInfo on the store so the session knows which board it belongs to.

The flushing field is documented as "non-zero while a write is in progress", but the status code treats it as a marked base. I'm making the comment say what it is: the clock time in ms at which the base was marked, with 0 meaning no base. Resetting it to 0 therefore drops the base. restartCapture runs after the synchronized block. It probably takes the lock itself, but that still needs a look.

For remote frames, the update path copies frame.data straight into the byte statistics and into st.scratch. When msgFlags has 0x02 set, a recording may have stored a zero-filled array of the declared length. Those zeros then go into each ChannelMask bucket and skew lo, hi, the bit set and the change count. The fix is to treat a remote frame's data as an empty array, so no bytes are counted and the stored last data is empty. The length shown for the ID should be the larger of the declared length and the stored array length, so no information is lost either way. Of the two sizes, the declared one is usually what matters. Taking the max covers recordings that kept only the array.

The naming problem lives across the statistics classes. The ChannelMask fields limit, lastSeen and firstSeen and the method cardinality actually hold the minimum, the maximum and the change count, and count the distinct values. EncodedFrame takes (version, timestamp, keyFrame, flags, ..., duration, quality, fragments). Its own comment warns that its two long arguments can be swapped and it will still compile. I'm renaming these to lo/hi/changes/distinctCount and channel/id/extended/frameLength/lastData/frameCount/hz/byteStats. Then I'm fixing every construction site here, in both the per-ID snapshot and the full list, and in FrameHeader, so each one passes channel, id and extended in that order. The totals read in the status builder move to the clearer names records, durationSeconds, active and lost. The recording callback becomes a plain two-argument function, (timestamp, frame), invoked under the lock as before. Replay calls go through forEachFrame, and the events loop casts each element instead of casting the whole collection.

Other code needs to change with this. EncodedFrame and ChannelMask get their new fields, ByteSummary and RecordingState2 become typed classes, and whoever set the old listener must now supply a function. FrameWriter has to stop printing data for remote frames. It must also print every byte of CAN FD frames, not just eight columns, and write the length after "R" when there is one.

Tests should pin down several cases. A remote frame with a declared length and zero-filled stored data should give empty last data, the correct frame length, and untouched byte buckets. An ID snapshot should carry the right channel, ID and extended flag in the right slots. After a reset, the table, events and counters should be empty, rate should be 0, and the status should report no base. The listener should still receive every frame with its origin timestamp.